The project-terms draft serializer still points at the old model class name, while the contract terms model it reads and writes is now named differently. Until the serializer follows, the two disagree: it casts to, builds and borrows its lazy serializers from a class that is no longer the model in use. The serializer should decode into and encode from the current contract terms model, with the same field order, the same handling of missing and null fields, and the same output. Saved or received drafts must keep round-tripping unchanged.

Today the serializer relies on ProjectTermsDraft in three places. deserialize, childSerializers and serialize all take the lazily built array from ProjectTermsDraft.childSerializers, where only index 15, contractBasis, is lazy. deserialize then calls the ProjectTermsDraft constructor that takes the seen-fields mask followed by the fields in index order 0 to 16. serialize casts its argument to ProjectTermsDraft, and its getClass call makes a null draft fail before anything is written. The contract terms model is probably being renamed to ContractPayload elsewhere, in the same way the variation write model becomes OkPayload. So every one of those references has to move to the new name, or this file stops compiling or drifts from the model.

I keep this to a straight rename, not an adapter or a second serializer for the old type. The field set, the mask semantics and the index-ordered constructor are meant to stay the same, so changing only the referenced class keeps the wire format the same. I still need to check that ContractPayload exposes a static childSerializers with contractBasis at index 15. I also need to check that its mask constructor takes exactly the same parameters in the same order. A shifted argument would compile whenever neighbouring types match, and it would silently swap values such as the percentage fields.

The cast in serialize is an edge case. Anything that still hands this serializer an instance of the old class would now hit a ClassCastException, so the callers that build drafts probably need a look too. A round-trip test should cover a fully populated payload and one with null optional fields. It should confirm that encode then decode gives an equal object, that contractBasis survives, and that nulls are left out unless f(desc) asks for them.